When the system logs are fetched incrementally, any non-ASCII text in a log line comes back garbled, because each byte is turned into its own character. Log lines should show accented letters, CJK text and other multi-byte UTF-8 content exactly as written.

Right now SystemLogsUtil seeks a RandomAccessFile to lastPointer and reads with readLine until it returns null. Each line goes into a StringBuilder followed by the system line separator. The comment already admits the flaw: readLine maps every byte to one char, so a multi-byte UTF-8 sequence becomes several Latin-1 characters. Because that mapping is one-to-one and loses nothing, I can take the line back as ISO_8859_1 bytes and decode them as UTF-8. That keeps the seek/readLine loop and its byte-offset resume logic as they are, and the offset after the last line still feeds fileSize for the next call.

Switching to a reader with a decoding wrapper would break the pointer bookkeeping, since a buffered reader's position no longer matches the file pointer. One edge case remains: if the earlier read stopped in the middle of a sequence, the first line decodes with replacement characters. Plain ASCII lines come out unchanged. A test should write a log containing multi-byte UTF-8 text, read it from offset zero, and check that the text matches exactly. It should also resume from the returned offset after appending more lines.